Several things in the main screen misbehave. The contact email opens with a placeholder "blah blah" subject and body and no recipient filled in. Links such as tel:, mailto: or tg: inside the web pages are pushed back into the WebView instead of opening the phone, mail or Telegram app. The loading dialog pops up again whenever a stray resource loads after a page has finished. On Android 6 and later, downloads fail because storage access is never asked for. The Chemicool menu entry shows the wrong title. Each of these should behave as a user expects.

The contact action builds an ACTION_VIEW intent with EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. It then sets its data to a literal mailto URI with a placeholder subject and body and an empty "to=". Many mail apps read the mailto data rather than the extras, so they show the placeholder text and no recipient. I build the URI from the real values: the first address in `to`, then subject and body passed through Uri.encode. That matters because the strings are Persian, and they must survive as query parameters. The extras stay in place for apps that use them. A test should parse the intent's data string with MailTo and check the recipient, subject and body. Checking only the scheme is not enough.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl for every URL, whatever its scheme. A tel: or tg: link therefore goes into the WebView, which cannot handle it. I split on URLUtil.isValidUrl. Web and file style URLs keep loading in place. Anything else goes out as an ACTION_VIEW intent. If no activity handles it, ActivityNotFoundException falls back to the old in-WebView load, so a device without a dialer or Telegram behaves as it does today instead of crashing. I keep returning true in both branches so the default handling never runs. The test should show that an http link loads in place and starts nothing. It should also show that a tel: link starts an ACTION_VIEW intent with that exact data and leaves the last loaded URL unchanged.

The progress dialog is created in onLoadResource, guarded by a null check, and dismissed and reset to null in onPageFinished. The flaw is that resources keep arriving after onPageFinished, from scripts, lazy images or ads. The first of them finds the field null and brings up a fresh dialog that nothing will dismiss until the next page finishes. Moving creation into onPageStarted ties the dialog to page navigation, which is what the user perceives as loading. The null check stays, so repeated starts give one dialog per page load. onPageFinished still wraps its work in a try block. If a page finishes without having started through this client, the null dialog's exception is absorbed there. I update that comment to match. This needs the Bitmap import for the onPageStarted signature.

For the test, I call onPageStarted and confirm a showing ProgressDialog. A later onLoadResource must not replace it. After onPageFinished it must be hidden, and a late resource must still not create another. The next onPageStarted must produce a new, showing dialog.

Downloads go through DownloadManager into the public Downloads folder. On Android 6 and later, WRITE_EXTERNAL_STORAGE is granted at run time, and the code never asks for it. At the top of onDownloadStart I check the permission with ContextCompat. If it is missing, I request it with ActivityCompat and return. I don't want to queue a download that will fail. I am also not adding an onRequestPermissionsResult path to resume it, because the user can simply tap the link again once granted. Whether the manifest already declares this permission still needs a look, because the run-time request does nothing without it. The download test will need to grant the permission first, and a second case should show that nothing is queued when it is denied.

Finally, the nav_chemicool branch sets the title from R.string.webelement, probably a copy-and-paste slip from the neighbouring entry. It should use R.string.chemicool. I still need to confirm that string resource exists.